The Biography fragment fetches biography text, but its fetch method is named as if it retrieved links, and the constructor comment repeats that name. Two setters in the nested data classes also call their parameters "imageTest" and "modImageTestID" instead of "Text". The misleading names make the code harder to read and search. Names should describe what the code actually does, with no change in behaviour.

At present `retrieveLinks` builds a `WebService` from the `getbioLive` string resource and fetches biography data. `initBio` calls it before filling the `biotext` view. Nothing in the method deals with links, so the name is probably a leftover from a similar fragment. The constructor's doc comment says appID and formID are sent as iAppID and iFormID in retrieveLinks, so it has to follow the rename. I'm calling the method `retrieveBio`, which matches `initBio` and `BioData`. I'm only renaming, not merging it into `initBio`, because the comment refers to it as the place the parameters are sent.

In the nested classes, `setImageText` takes `imageTest` and `setModImageTextID` takes `modImageTestID`. Those look like typos for the field names `ImageText` and `ModImageTextID`. Renaming a parameter has no effect on callers. The method is public, though, so I still need to search the project for other calls to `retrieveLinks` before renaming it. I'll build to confirm it compiles, and I'll check that the biography still loads the same way as before.